Two things in the data-limit alerts are broken. Opening the mobile limits dialog wipes the Wi-Fi units chosen earlier, so a Wi-Fi limit set in GB quietly falls back to MB. The data collector is also not started on boot or on the "first" alarm on API 25 or API 27 and up. Both settings and collection should survive, and the alert tests should catch any regression.

Today `showDialog` in `AlarmManagerActivity` removes the "wd" and "wm" preferences every time it opens, whatever the connection. Setting mobile limits after Wi-Fi limits therefore erases the Wi-Fi units. The fix is to clear those keys only when the Wi-Fi dialog opens. Wi-Fi Set keeps its fallback to "MB", and Wi-Fi units no longer depend on other dialogs. In `DataAlarmReceiver`, the boot and "first" branches call `startForegroundService` only when the SDK equals 26, and `startService` only for 23 to 24. The other alarm branch already covers 23 to 25 and 26 and up. I am widening the two narrow branches to the same ranges so all three agree.

In `AlertsTest`, the mobile-limits test first sets a Wi-Fi monthly limit with the unit toggle on, then sets mobile limits. It then checks that "wm" is still "GB". In the alarm test, after `tick()`, I assert that the next started service is `DataService` before checking notification 3. That pins down that the alarm really starts the collector at the test's SDK level, which is probably one the old exact-26 check missed. `ReceiversTest` needs the same expectation for "restartApps", where the collector now starts before the speed service.